Screens draw their separators through several different divider components imported from different packages, such as app.surface, app.design, designsystem, uikit and others. The separators should all come from one shared divider so they look consistent and changes to it happen in one place.

Right now AccountSectionViewImpl imports Divider from app.surface. It draws one divider under the section text and a closing one after the list, and the closing one appears even when the list is empty. The other views pull Divider from app.design, designsystem, divider, uikit, app.divider or dividers. Because each package can style its separator differently, the look drifts from screen to screen. I want every call site to use the single shared DividerBounty from app.bounty.error. I could add a wrapper in each package, but that keeps the duplicate components around, so I would rather switch the imports and calls directly.

At each call site I keep the existing modifiers and conditions exactly as they are. That covers fillMaxWidth with a medium height here, the isLast and isExpanded checks elsewhere, and the divider above every game row. DividerBounty has to accept a positional or named modifier, and no-argument calls as well. It also has to default to something sensible. A screenshot or test-tag check should confirm that dividers still render in the same places, including the empty-list case.